The barcode screen cannot produce its barcode image on its own. The encoding step lives as one numbered branch of a shared, unrelated launch-effect dispatcher, and the barcode view model receives a dialog builder in place of a real barcode source. The screen should take the barcode passed to it, encode it off the main thread and show the result. A failed encoding should be logged and leave no bitmap, and the screen should stay open. The view model should be built through the app's provider factory.

Today `LaunchEffect` handles barcode encoding as case 1 of its `when`. It casts `argument` to the barcode string and `THIS` to an `AlertDialogBuilder`. It sizes the bitmap from `computeWidth()`, with height `computeWidth()*88/308`, and calls `BarcodeBitmapFactory.createBarcodeBitmap` with border and fullSize. It logs null or exception outcomes under the "GetBarcodeInteractorV2" tag and returns `ErrorResult(UnknownError(0))` or `Success(bitmap)`. `BarcodeViewModel` takes a dialog builder as its `getBarcodeInteractor`, which hides a use case behind an unrelated type.

I'll move this body into its own `GetBarcodeInteractorV2` in the barcode state package and drop case 1, plus the now unused `Bitmap`, `BarcodeBitmapFactory` and `AlertDialogBuilder` imports. Cases 0 and 2 stay as they are. The interactor runs on an injected `ioDispatcher` and computes the width itself: screen width minus 20dp on each side, or 308dp when the width is not positive. It keeps the same height ratio, log messages and result shapes. It calls `createBarcodeBitmap` with three arguments, so whether that function's defaults still mean border and full size needs a look.

`BarcodeViewModel` gains `initWithParams` and `refresh`. `refresh` sets `inProgress`, invokes the interactor in `viewModelScope`, and stores the bitmap only on `Success`. `ProvidersFactory` needs a provider and a registry entry. The observer and dialog code also move to the current binding and alert helpers.

Tests should pin down these outcomes. A null bitmap and a thrown exception both yield `ErrorResult` and are logged. A success carries the bitmap. `refresh` clears `inProgress` either way and leaves `barcodeBitmap` null on failure.